In the matching exercise screen, the progress label ("N / 100") is held in a field called `word`. That name needs an inline comment to explain it, and it misleads readers and tests. The field should have a name that says it shows progress.

In EslemeActivity, the TextView found by R.id.textView11 goes into a field named `word`. After each page is filled, the code sets it to soruIndex+5 followed by " / 100". The name says nothing about this, which is why the setText call carries a comment saying the textview holds the progress text. I want to rename the field to `progress` and drop that comment. The field's meaning should be clear from the name alone.

It is a pure rename: same view id, same text format, no change in behaviour. The field is package-visible, and WordExercisesTest reads `e.word` to assert "5 / 100" and "100 / 100", so those assertions must move to `e.progress`. Anything else that touches the field needs a look. Other activities such as WritingActivity have their own `word` fields that are not progress labels in the same sense, so I leave those alone. The tests should still check that the label starts at "5 / 100" and ends at "100 / 100" after nineteen taps on Next.